The Enum base class builds its code-to-name map lazily, and nothing coordinates that. If several threads reach it at the same moment, each can create its own map, and registrations can be lost or the map corrupted. The map should be created exactly once and be safe to use from multiple threads.

Right now getNames checks whether names is null and, if it is, assigns a new HashMap. Nothing synchronizes that check and assignment, so two threads making their first call together can each build a map. One of those maps overwrites the other, and any entries already put into the lost map vanish. Even once a single map wins, a plain HashMap is not safe for concurrent puts and gets. I'm not sure whether names is static or an instance field. I'll lock on Enum.class either way, because that is a single lock that covers both cases. I'll also wrap the map in Collections.synchronizedMap so that individual operations are serialized.

I prefer this to double-checked locking because it would need names to be volatile, and I would rather not touch the field declaration. Returning from inside the synchronized block makes sure every caller sees the published reference. Compound operations, and iteration over the returned map, still need the caller to synchronize on the map itself. Where the map is used probably still needs a look. A test should start many threads that call this path at once and then assert that a single map holds every registered name.